In the related-learning list, once pull-up reaches past the last page, the page counter stays advanced. Each later pull pushes it one page further. The counter should stay on the last real page, so the "没有更多了" toast is correct and later loads start from the right page.

Right now loadMoreTask pre-increments currentPage and passes it to initRelateLearn. The guard there checks currentPage > pageCount && currentPage != 1. If the check trips, it shows the "没有更多了" toast, finishes the footer load on mAbPullToRefreshView and returns. It never rolls the counter back. The comment in loadMoreTask says the counter is decremented only when the request fails. So the first refused pull leaves currentPage one higher than the last page that loaded, and repeated pulls drift further past pageCount. Anything that later reads currentPage sees a stale, too-large value.

I will decrement currentPage inside the guard before the toast, which matches what the failure path already does. I could instead check the bound in loadMoreTask before incrementing. But initRelateLearn receives the page as a parameter and is probably called from other places too, so undoing the increment at the guard keeps the fix in one place. I will also update the loadMoreTask comment to say the counter is undone both on refusal and on failure. A test should pull repeatedly past the last page and assert that currentPage stays equal to pageCount.